On the topic screen, a pull-to-refresh can be silently lost. If a topics-change update arrives during the one-second wait after a pull, it cancels the pending refresh of all pages, so the content the user asked to reload never updates. Each path should cancel only its own pending work, so a pull always ends in a full refresh.

Right now the pull handler calls handler.removeCallbacksAndMessages(null) and then posts a runnable with a 1000 ms delay that calls pagerAdapter.refreshAll(). That debounces repeated pulls. The topics-change path, where cards are not updated directly, also calls removeCallbacksAndMessages(null) before posting its own delayed runnable. Passing null clears everything queued on the handler, so a topics change arriving inside that second wipes out the pending refreshAll. The two paths share one handler, and neither can cancel its own work without cancelling the other's.

I'm adding a private final Object, pullRefreshToken, and posting the pull runnable with postAtTime(runnable, pullRefreshToken, SystemClock.uptimeMillis() + 1000). That keeps the same one-second delay and tags the message. The topics-change path then removes only messages with that token. This keeps one handler instead of adding a second, and it needs the SystemClock import. The pull path still clears with null, so a new pull still cancels the topics-change runnable. That seems fine, but it needs a look. Also, the topics-change path removes the pull token rather than anything of its own, so it still drops a pending pull refresh. I need to check whether that token really belongs there, since cancelling pulls is exactly the lost-refresh problem. A test should pull, fire a topics change within the second, and check that refreshAll still runs once.